The recent-files list and the bookmarks list both let a row be removed by swiping it left or right. Each list has its own copy of the same swipe-handling code, and the only difference is which removal method it calls. That duplication should go, so the two lists share one swipe-to-remove behaviour and cannot drift apart.

SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback with swipe directions LEFT | RIGHT. It holds a BookmarkAdapter and calls removeItem with the swiped row's adapter position. RecentItemTouchCallback is almost a copy of it: same base class, same directions, an onMove that returns false, and an onSwiped that calls RecentAdapter.removeFile instead. The two adapters share no removal interface, and that is why the callback was copied. I want to keep a single callback and make the removal step pluggable by giving it an IntConsumer that takes the adapter position. I am not introducing a common adapter interface, because that would mean changing both adapters. A protected constructor takes the IntConsumer. The existing public constructor keeps its (BookmarkAdapter, Context) signature and delegates with adapter::removeItem, so bookmark callers do not change.

RecentItemTouchCallback then becomes a subclass that passes adapter::removeFile. It keeps its own public constructor, so its callers probably need no change, though that still needs a look. The unused Context parameter remains on both constructors. A test should swipe a row in each list and check that the matching removal method is called with that row's position, and that dragging rows still does nothing because onMove returns false.